If the output folder chosen for the CSV column-shift conversion is the input folder, each input CSV gets overwritten. It is emptied before it is read, so the source data is lost. Such a file should be skipped with a warning and left unchanged. Cancelling should also stop the per-file loop.

For each input, the loop builds the save path as the output folder plus the input's file name, then calls convertFile. convertFile opens a FileOutputStream on the save file first, which truncates it, and only then reads the input. When the output folder is the input folder, the two paths name the same file. The input is wiped before a single line is read. I'll compare canonical files at the top of convertFile, so that relative paths, "..", symlinks and case are resolved. On a match I report at level 4 and return. The sibling actions do the same check with the same "は入力ファイルと同じです" message. getCanonicalFile can throw IOException, which the existing try in convertFile probably already handles. That is worth checking.

I'm doing the check per file instead of once per folder, because a folder-level check could miss aliases. While here, the loop should test measureCanceled at the top of each pass and break, so cancelling stops further files. A test should write a small CSV and call convertFile with the same path given as a different File object. It should assert that the file's lines are unchanged.